EventBus is imported under the unclear alias c_2 in UserSession and in several other classes. Because of this, every post call reads as c_2.getDefault() and hides what is being called. The goal is for these call sites to use the real EventBus name so they are readable and searchable, with no change in behaviour.

In UserSession, the logout path posts either LogoutEvent(false) or a default LogoutEvent through c_2.getDefault(), depending on cancelAccount. c_2 is only an import alias for org.greenrobot.eventbus.EventBus. Nothing about the behaviour is wrong. The alias is the only problem: a reader has to look at the imports to know what c_2 is, and searching for EventBus usages misses these call sites. The fix is to import EventBus under its own name and replace each c_2 reference. I'm not adding a wrapper or a helper that would change how posting works. The other aliases in the file, such as GsonProvider and a_2, are out of scope here.

The same alias shows up in the reward dialogs, the WeChat entry activities, ExchangeRewardTask, OrientationUtils and SignInClickHandler, so I'll change all of them at once. I should look for name clashes with a local EventBus, and then grep for any c_2 left behind, since a leftover would break the build. A compile check covers most of this. Tests, if any, only need to confirm the same events are still posted.